On a desktop without a system tray, the client fails because the tray icon cannot be created. The main window also gets hidden at login with no tray icon to bring it back. The program should run normally without a tray icon in that case.

Today the TrayIconManager constructor always builds a TrayIcon from imageNormal and calls createTrayIcon(). Where SystemTray is not supported, that construction probably throws, so the whole manager, and anything that touches it, breaks. displayInfoMessage and startTrayIconAnimation also assume the icon exists. In LoginManager, the main window is hidden unconditionally. The comment there says only the dialog path later calls showApplication(). So without a tray the user could be left with no window at all.

I will make trayIcon null when SystemTray.isSupported() is false, skip createTrayIcon in that case, and guard displayInfoMessage and startTrayIconAnimation against null. The animation images can still load. In LoginManager I only hide the main window when a tray exists. The test runs headless, like a desktop without a tray. It calls addTrayIcon, displayInfoMessage and startTrayIconAnimation, then asserts that isTrayIconDisplayed and isTrayIconAnimated are both false. addTrayIcon and isTrayIconDisplayed still need a look to confirm they cope with a null icon.